Equality checks across the codebase go through `nn2.b`, a helper whose name says nothing about what it does. That makes conditions such as the stale-results guard in `GroupSearchResultsRunnable` hard to read and review. The wanted outcome is that every one of these checks reads plainly as a null-tolerant equality test, with no change in behaviour.

`GroupSearchResultsRunnable.run` draws results only when the activity is neither finishing nor destroyed and the trimmed query input still equals `this.query`. That last comparison goes through `nn2.b`, and a reader has to look the helper up to learn it is an equality test. The same call sits in role checks for owner, admin and moderator, in the "null" string handling after `optString`, in `equals` implementations and in several other files. Kotlin's `Intrinsics.areEqual` is the standard null-safe `equals`, true when both sides are null. I plan to call it fully qualified so I don't have to touch imports. I am leaving `nn2.r0` and the other `nn2` members alone, because they do different things.

Before replacing each call I need to confirm that `nn2.b` really has exactly the semantics of `areEqual`. The null-vs-string case matters most, because the role checks pass null when `groupState` is null and should still be false against "owner". The sweep also has to reach every file that calls `nn2.b`. A test should pin down that stale search results are still skipped and that a null role gives no management rights.